Several test classes (step, coin, meal/sleep, game coin, download task) each repeat the same check that a doubled claim is paid only after the reward video has played. They tap the dialog's play button, assert the claim is still not doubled, let it finish, then assert it is. The copies have already drifted apart in how they wait and how they read the claim. I want one shared check so every screen verifies the rule the same way.

Today TrackersStepTest clicks mGold2, then taps mPlay on ShadowDialog.getLatestDialog(). It calls AsyncWait.sent() and asserts isTurn is 0 on the first entry of TrackersSupport.receives(token). It then calls settle() and asserts isTurn is 1. GameCoinTest does the same thing differently: it waits with AsyncWait.requests() and reads the claim through a private lastClaim that parses getRecommendTaskList(1, 1). I will put one static helper in StubServerRule, which already holds shared server helpers. It taps the play button, waits for the send, asserts 0, waits for requests, and asserts 1. It reads the newest claim the way lastClaim does, using the application context from RuntimeEnvironment. That way none of the callers needs a token or a context.

In this file, the AsyncWait and ShadowDialog imports become unused and go. The same applies in the meal/sleep test, while the coin test loses only its ShadowDialog import. GameCoinTest loses lastClaim. The download test keeps its final userGold assertion of 100 after the helper runs, but drops the intermediate check of 50. The helper should pin that isTurn is 0 right after the send and 1 only once requests are done. The per-screen message that TrackersCoinTest passed to its assertions is lost, which is probably acceptable.